The Robolectric screen tests look up views through a short helper, `v`, imported from the shared `P2dScreens` object, instead of calling the platform `findViewById` directly. The helper's one-letter name says nothing about what it does, and each test file has to import it. I want the share, location, media-choose, map and nearby tests to use the standard view lookup. Then they read plainly to anyone who knows Android and no longer depend on that helper.

Right now these tests call `it.v<ImageView>(R.id.qrcode)`, `sheet.v<View>(R.id.top)`, `home.v<View>(R.id.nearby)` and similar, and each file imports `P2dScreens.v`. At every call site `v<T>(id)` is used on an Activity with a type parameter and an id, the same shape as `Activity.findViewById<T>(id)`. So the switch should be one for one. I'll rename each call to `findViewById` and drop the `v` import from each file. The other `P2dScreens` imports (`app`, `open`, `settle`, `next`, `texts`, `shown`, `dialogView`) stay, because those helpers are still in use. I'm swapping the calls in the tests rather than renaming the helper, because `findViewById` already does the job and another wrapper adds nothing.

One edge case matters. `findViewById` returns a platform type that can be null, while `v` may have thrown or asserted on a missing id. I still need to check how `v` is defined. Either way, a missing view now surfaces as an NPE on `.performClick()` or `.drawable`, which still fails the test, so no assertion loses its strength. In ShareTest the local `tap` extension also switches to `findViewById`. Once no file imports `v`, I should check whether it has other callers and, if none, consider removing it from `P2dScreens`. There is no new behaviour to test. The existing assertions (the QR drawable present, `R.id.top` hidden on the spot sheet, the map-app toasts, the filtered spot lists) should pass just as they did before.